When purchases start up today, the backend's remote config is never fetched. The UI config, the subscriber-dimension and checkpoint-rule caches and the audience cache all stay cold until something later asks for them. Startup should fetch the current remote config once, in the background, and warm those caches. Later readers should also be able to reach that config through the purchases state.

Right now `start` in `PurchasesState` does four things. It starts the billing connection, migrates legacy attributes, caches the product-entitlement mapping and sets up the IAM token sync. Nothing there touches remote config, so nothing that depends on it gets warmed. The new remote-config client commits a version only after the blobs its items name are fetched. After that it notifies its `listeners` of the new version and of the one it replaced. So start only has to build it, register the readers and call `refresh`.

I'll build the client from `backend` and a `remote_config` directory under the context's `cacheDir`. I register the UI config resolver first, then two `CacheWarmer`s (indices 0 and 1), then the audience cache. I launch `refresh()` on `Dispatchers.IO` so start never waits on the network; a failed fetch simply returns. The client goes in a public `@JvmField` called `remoteConfig` so Java tests and other callers can reach it.

A test should publish several topics and blobs, then run start. It should check that the generation matches the server's version, that each warmer logs its summary line, that `rules.bin` lands in the blob directory, and that the resolver returns the "dark" theme.